The reward screen's state handling does not line up with the binding that backs that screen. Its locals are typed as RewardVideoBinding, while the views it drives (status text, task container, progress text, next-reward layout and time) are meant to come from RewardBinding. The other binding's fields also carry names that do not describe those views. Until the two agree, the callback probably does not build or points at the wrong layout. The goal is a reward screen whose status, task list, VIP progress and next-reward time all come from the screen's own binding, with no change in behaviour.

The callback reacts to a user-state emission and a reward-info emission. For users with a level expiry, it clears the click listener on statusText and shows a formatted expiry string. For logged-in users without one, it shows a fixed string. For logged-out users, it builds a spannable with a coloured second part. For reward data, it clears taskContainer with removeAllViewsInLayout and rebuilds the rows. It fills progressText, either with a VIP-days count when getVipDays is above 0 or with fixed text otherwise. When the next window in seconds is later than the current time in seconds, it makes nextRewardLayout visible and formats nextRewardTimeText. In several of these branches it stores host.getBinding() in a local typed as RewardVideoBinding, which is probably not what getBinding now returns for this host.

The cause is a type mismatch. The class that should back this screen is RewardBinding. Its fields are currently named btnShare, btnVideo, layoutTask, layoutTimes, tvShare and tvTips, none of which the callback uses. I am renaming them to taskContainer, nextRewardLayout, statusText, progressText, nextRewardTimeText and vipDaysText, keeping the existing LinearLayout and TextView split. The callback's locals then become RewardBinding. I could drop the locals and chain host.getBinding() directly, or cast. But the method already reads through named locals, and retyping them is the smallest change that keeps the structure readable. A cast would only hide the mismatch.

Nothing about behaviour should move. The branch conditions, the string resource ids, flag 17 on the span, the 0 and 8 visibility values and the seconds comparison all stay as they are. Other things still need a look. I need to check the host's getBinding return type and any inflate or bind code that builds RewardBinding, since the constructor parameter order changes meaning. I also need to check whether anything else still refers to the old field names or to RewardVideoBinding. Nearby callers are also moving from the unclear adapter call f to notifyItemChanged and from Pair.a to getFirst, so the same cleanup is going on elsewhere.

A test should render the reward screen for three users: one logged out, one logged in without an expiry, and one with an expiry. It should check that statusText shows the expected string in each case. It should also check that taskContainer is rebuilt rather than added to across two emissions, that progressText switches on vipDays above 0, and that nextRewardLayout becomes visible only when nextWindow is after the current second.